In MenuScreen, the flag that tracks whether the records view is open is named ignoreKey. That describes only one side effect, not the state. It also drives what gets drawn, so readers misread it. Rename it to describe the state, with behaviour unchanged.

Today the boolean ignoreKey is set when menu option 1 is chosen. In keyPressed, while it is true, the next key clears it and returns, so that key goes back to the menu instead of acting on the menu. The drawing code also checks it: when true it calls drawRecords and returns early, so the logo is not drawn over the records. So the flag really means "records are being shown", and swallowing a key is just one result of that. The comment in keyPressed already says as much, and the name contradicts it. I'm renaming it to showingRecords and keeping every use the same: the field itself, its reset to false where selected and started are reset, the check and clear in keyPressed, the assignment in case 1, and the check in the draw path.

A new flag just for rendering would duplicate the state and the two could drift apart, so I'm not adding one. This is a pure rename with no behaviour change. A test should still pin down the behaviour: choose option 1, and records are drawn without the logo. The next key returns to the menu without moving the selection or triggering anything. After that, keys act on the menu normally.